The deserializer for learning course modules talks to the Jackson parser and generator through short, unexplained method names such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell at a glance what any of these calls does, and the same letter means different things on the parser and the generator. I want this class, and its sibling deserializers, to use Jackson's ordinary, self-describing method names. JSON behaviour must stay exactly as it is. The code should be readable and reviewable, with no change to output.

Right now GraphQLLearningCourseModuleDeserializer has two halves. deserialize takes a JsonParser and builds a flat buffer. serialize reads a MutableFlatBuffer and writes JSON through a JsonGenerator. Both halves call Jackson through names I have to guess at. On the parser, h() is compared against START_OBJECT and VALUE_NULL. g() gets rid of an unwanted value, c() advances until END_OBJECT, j() gives the field name, p() gives text for createString, and I() gives the boolean. On the generator, g() opens the object, h() closes it, a(String) writes a key and b(String) writes a string value. Only writeBoolean already reads clearly. The trap is that g and h mean opposite kinds of things depending on which object receives them.

The fix is to map each call to its real Jackson meaning and leave the logic alone. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, p() becomes getText and I() becomes getValueAsBoolean. On the generator, g() becomes writeStartObject, h() becomes writeEndObject, a becomes writeFieldName and b becomes writeString. I considered wrapping these in small local helpers, but that just adds another layer of names to learn. Calling Jackson's public API directly is clearer and matches what anyone familiar with Jackson expects.

I want to be careful that every mapping preserves behaviour, because this is meant to be a pure rename. The early return of 0 for non-object input, after skipping it, must stay. So must the rule that a VALUE_NULL or a null field name is ignored. Unknown hash codes must still skip the value, including whole nested objects or arrays. Field matching by hashCode alone stays as it is; I'm not touching the switch cases. The has_viewer_completed handling also stays: a separate flag records whether the field was seen, and serialize writes the boolean only when it is true. The nested native_template_view is still delegated to GraphQLNativeTemplateViewDeserializer in both directions.

Other deserializers follow the same pattern and need the same treatment. GraphQLGroupEmailDomainDeserializer, the TagInfoQuery node parser and the NativeMaskModel parsing all use the same short names. In the node parser, jsonGenerator.a(boolean) is really writeBoolean, so an overloaded a has to be read by its argument type. Some comments mention the old names; one says unknown values are "skipped by g()". Those comments probably need a look so they don't point at a method nobody calls anymore. I'll leave the flat buffer calls alone where they still use short names, such as n, j, h and flatBufferBuilder.a and b in the node parser. This pass is only about the Jackson surface.

One detail to double-check is that skipChildren keeps the current expectations. It only skips when the current token opens a structure, and otherwise leaves the parser where it is. That matches how the code relies on g() in both the non-object branch and the default branch.

A test should pin down a round trip. Feed a JSON object with all six fields, including a nested native_template_view, through deserialize and then serialize. The output should have the same keys and values in serialize's fixed order. It should also cover the edge cases. A non-object input returns 0 and leaves the parser on the value's last token. A null-valued field is dropped. An unknown key with a nested object is skipped without derailing the fields after it. has_viewer_completed set to false is not written back out.